When there is no network, the splash screen builds its Snackbar with the bare number -2 as the duration. A comment is needed just to explain that this means "stay until dismissed". The code should say that directly, so readers don't need to know what the raw value means.

In the not-connected branch, SplashActivity calls Snackbar.make with the no_network string and a duration of -2. The comment after it explains that -2 matches Snackbar.LENGTH_INDEFINITE. The behaviour is fine, since the bar stays up until the user taps retry. The problem is readability: the literal hides its meaning and ties the code to an internal value. I'll pass Snackbar.LENGTH_INDEFINITE instead and shorten the comment to say that this duration keeps the bar up until acted on.

This is the same kind of tidying as elsewhere: dropping needless CardView casts and an unused ImageView local, and handing string resource IDs straight to the dialog builder. Those other edits don't touch this file. The value passed is the same constant, so runtime behaviour shouldn't change. The retry action text and the RetryClickListener wiring stay as they are. A check only needs to confirm the offline Snackbar stays visible with its retry action until tapped.